The loading screen's public statics have names that are hard to read or misleading. `ISlogoed` holds whether a TapTap login succeeded. `SplaShViewTwo` is the consent panel. `initAssets` actually reads an asset file as text. Locals such as `xieyi`, `exit` and `yhxy` say little about what they hold, and `exit` is the button the user taps to agree and continue. I want clear names throughout so the screen is easier to maintain, with behaviour left unchanged.

Today `loadingActivity` exposes `ISlogoed`, a Boolean that `initTap`'s `onSuccess` sets to true before calling `showActivity`. It also exposes `SplaShViewTwo`, the view inflated from `R.layout.showlogo` and added centered to the content frame. The button with id `exit` removes that panel and moves on toward the game. Calling it "exit" and a second splash view hides its role. I'm renaming the statics to `isLoggedIn` and `consentPanel`, and the reader helper to `readAssetText`. The locals become `policyButton`, `agreeButton` and `policyIntent`, and the `initTap` comment now mentions `isLoggedIn`. I'm keeping the layout ids `tv_xieyi1` and `exit` and the class name as they are. Renaming resources or the activity would touch layouts and probably the manifest, which is a wider change than this one. Since `findViewById` is generic, I'm also dropping the redundant `(Button)` casts.

Any other reference to the old names has to follow, and the test file is one of them. Its `@Before` resets the login flag. The consent-panel test checks with `assertSame` that the panel is content child 1. The asset test expects null for a missing file. The tap-login tests assert the flag after the positive and negative buttons. All of these should use the new names and otherwise pin down the same behaviour: a successful login sets the flag and opens the game, and a cancel leaves the flag false, starts nothing and doesn't finish the activity. Other callers in the project still need a search.